In the logistics info screen, the field holding the list adapter is called `orderProAdapter`, a name that suggests an order-products adapter. This misleads anyone reading the screen. The field should be named after the logistics info adapter it actually holds, so the code reads clearly.

In LogiticsInfoActivity the field typed as LogiticsInfoAdapter is named orderProAdapter. The name is probably left over from an order-product list screen. It is built from itemList and set on lv_logi during view setup. When the SUCCESS message arrives, the activity sets the waybill text and calls updateListView(itemList) on it. Nothing about the behaviour is wrong. The name simply points a reader to the wrong kind of data.

I'll rename the field to logiticsInfoAdapter. This keeps the existing "Logitics" spelling used by the class and the adapter type, so the names stay consistent, even though the spelling is unusual. I won't fix the spelling here, because that would mean renaming classes outside this file. The field is private, so the only references are the assignment, the setAdapter call and the updateListView call, and all three must change together. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, and a quick check that rows still appear after SUCCESS, is enough.